In setPrivacyOption, the calls on GraphQLPrivacyOption and its model builder use opaque names (AHW, A08, A0z). They give no hint that the code reads the option's title, copies the option into a builder and builds a new model. The code should read clearly while doing exactly what it does today: an option with a null or empty title ends up holding an empty title.

Right now setPrivacyOption stores the incoming option. If the option is non-null and AHW() returns null or empty, it makes a builder. That builder is a fresh GQLTypeModelMBuilderShape0S0000000 when the stored option is null, or one copied via A08 otherwise. The code then writes "" into field 27 with A2X and stores the result of A0z(). The comment calls the field a title, so AHW is the title getter, A08 copies from an existing model, and A0z builds the model. I'm giving them the names getTitle, fromModel and buildModel. I leave A2X and its slot index 27 as they are, since renaming a generic setter keyed by index would be misleading.

These methods are declared elsewhere, so the renames have to happen at their declarations. Every other caller then has to be updated, and that probably touches several files. Behaviour must not change. A test should cover three cases. A null option stays null. An option with a null or empty title reads back with a title of "". An option with a non-empty title keeps that title unchanged.